The homework submission screen is broken. The app does not build cleanly because the submission screen's view binding calls lookup helpers that do not resolve. The screen's declared view ids do not match its layout, and its network check uses a helper that is probably no longer available under the old import. Also, when a submission mixes PDFs and images, tapping an image opens the slideshow on the wrong picture. A parent should be able to open a submission, add images or PDFs, submit, and view each image correctly.

The binding class for the submission screen assigns `mRecycleView`, `mLinearImage`, `mLayoutAddImages`, `mImageScroll` and `imgPdf` through `Utils.b`, and `btnAdd` through `Utils.c`. Those names are unclear and probably do not match anything `butterknife.internal.Utils` exposes. The same class already calls `Utils.findRequiredView` for the click targets, and the preview screen's binding uses `Utils.findRequiredViewAsType` throughout. So the fix is to use the named helpers: `findRequiredViewAsType` for plain fields, and `castView` for `btnAdd`.

`btnAdd` is both a field and a click target, and the view is already fetched once with `findRequiredView` for the listener. Casting that same view keeps it to a single lookup, rather than calling `findRequiredViewAsType` a second time. The id strings and `"field '…'"` messages stay as they are, so a missing view still fails with a readable message. The ids in the binding (`recylerView`, `llImage`, `layoutAddImages`, `imgScroll`) are what the activity's `@BindView` annotations must name too. Today those annotations use the field names (`mImageScroll`, `mLinearImage`, `mLayoutAddImages`) or `recycleView`, so they need to be aligned.

In the same activity, `NetworkUtils` moves to `base.utils` and `isConnected` becomes `isNetworkAvailable`; I still need to confirm that method exists there. The slideshow gets the adapter position even though the URL list skips PDFs. Every PDF before the tapped item has to lower the slide index, and PDFs after it must not. A Robolectric test should sign in as a parent and open work item 7 so that setup exercises the binding. It should pick images and a PDF, submit and wait for the list count, and check that tapping an image placed after a PDF opens the slideshow at the right index.